The unsecure-connection confirmation can hang. If the user answers, or the confirmation timer fires, before the requesting thread starts waiting, the earlier notify is lost. The thread then blocks with nothing left to wake it. An early answer or timeout must end the wait right away.

Right now btsRequestUnsecureConnection takes the monitor of myMyConfirmationListener and calls wait() at once, with no check of any state. confirmationResponseReceived stops myStartOperationTimer, sets myIsAccepted inside synchronized(this) and calls notify(). The timeout path presumably sets myNonsecureConnectionTimeout. If either one happens before the requester reaches wait(), its notify() reaches nobody, and the thread waits for a wake-up that never comes. This is the classic lost-notification race. myIsAccepted alone cannot show that an answer arrived, because false also means "rejected". So I need a separate myIsResponded flag on the listener, set under the same lock as myIsAccepted.

Before waiting, the requester checks both myIsResponded and myNonsecureConnectionTimeout and skips wait() if either is already set. I keep the existing single wait with no loop on purpose. A spurious wakeup still falls through and reads the current accept flag, so behaviour after a normal wake-up stays the same. I need to check that the timeout path writes myNonsecureConnectionTimeout while holding the listener's monitor, or the read is not properly ordered. The same fix goes into the other ConnectionHandler copies. A test should deliver the response, and separately the timeout, before calling the request method, and assert that it returns without blocking and with the right accept result.